Remote config parsing breaks on audience data with missing fields. If an audience operand has no "op", or a custom-audience property definition has no "content_type", parsing fails instead of falling back to the documented defaults (EQUAL and STRING). An operand without "value" ends up with a null value instead of the intended empty string. Partial server data should parse with these defaults rather than fail or carry nulls.

In RemoteConfigServiceImpl, parseOperator and the content-type switch switch directly on the result of JsonConfigHelper.getString. That helper returns null for a missing key or a non-string value, and a Java switch on a null String throws a NullPointerException. So the "unrecognized maps to EQUAL" and "unrecognized defaults to STRING" comments do not cover the missing case. In parseOperand, the empty-string fallback only applies when the lookup throws. But operandJson.get("value") on a missing key just returns null, so the fallback is replaced by null.

I'll guard each switch by switching on an empty string when the input is null, so it falls into the existing default branch. This keeps the case labels as they are and matches the same guard used in ConfigParseUtils. For the value, I'll check has("value") first and keep the empty primitive otherwise. The try/catch stays. The test should add operands missing "op" and missing "value", expecting EQUAL and "". It should also add a property without content_type and expect STRING.